The model classes import Gson's Expose and SerializedName under aliases (ApiField, ApiName). Anyone reading or searching the code has to remember that ApiField really means Expose, and comments refer to the alias instead of the real annotation. We want every model to use Gson's real annotation names so they read like standard Gson code, with no change to serialization.

In BasketProduct, Expose is imported as ApiField, and every constructor property is annotated with it. That includes ids, quantity, toppings, isHalfAndHalf and comments, plus the @Transient ones such as products, description and spec. The same import-alias pattern appears in many model files, some also aliasing SerializedName as ApiName. Behaviour is fine. The aliases only hide which library annotation is in play, so grepping for Expose misses these fields. A comment in AdyenCardRequest even describes storeId in terms of the alias.

The fix is a plain rename. I drop "as ApiField" and "as ApiName" from the imports and use Expose and SerializedName at each use site. I keep every use-site target, such as @field:, and every serialized name string exactly as they are, and I also update the AdyenCardRequest comment. I leave @Transient and field order alone. This is a mechanical change across many files, so any file that still uses an alias after its import is changed will not compile. I should probably search the whole project for leftover ApiField and ApiName uses. A Gson round-trip test on a couple of models, such as Schedule with "carry_out", would pin down that the JSON keys stay the same.